Tapping a product in a list opens the product detail screen, but the screen never loads anything. It gets the product's id and name from the list, yet it fetches nothing from the server and shows neither the product nor its name as the title. Opening the screen should load that product and show it, with the tapped name as the title while the load is in progress.

Right now the activity only has `bindProductDetail`, which takes the first data entry of a `ProductDetailV2` response and hands it to `showProductDetail`. Nothing starts that load when the screen opens. The list side (`ProductHelper`, `openProductDetail`) puts "PRODUCT_ID", "PRODUCT_NAME" and possibly "source_page_id" into the intent, and the screen ignores all three. I'll override `onCreate` to do three things: set the title from "PRODUCT_NAME" (empty if it is absent), create a `ProductDetailViewModel`, and call `loadProductDetail` with the id and source page. The view model already exists, so using it makes more sense than building a fetch into the activity. If the id extra is missing it defaults to 0. That case probably just fails on the server side, but it still needs a look.

In `bindProductDetail` I'll store the detail on the view model and let `updateActivityViews` refresh the screen. I'll keep `showProductDetail` as the fallback through the elvis. That fallback fires when `viewModel` is null, and probably also if `updateActivityViews` returns null. The test reads `screen.productDetail`, so I still need to check how that property is backed before relying on it being set. The test should be a Robolectric one. It points `AppConfig2.instance.baseUrl` at a local HTTP server and opens the screen via `startActivityDetailFromViewHolder` with id 1234. It then waits for the result and asserts three things: the request goes to "/mob_v2/product/1234/detail", the title matches the server's name, and `finalPrice` is 150000.